The admin result tests are awkward to read and to extend. Every click or typing step has to fetch the window's decor view first. Every field-error check has to wrap the result in String.valueOf. Seeding a stored result means passing display strings such as "123 - 6" and "5 - 456", which are then cut apart at fixed character positions. More admin screens, such as holidays and the drawer, are getting tests, and they should follow one plain pattern. I want the results tests restated that way, with every step and every check kept exactly as it is.

Right now the results test goes through the screen's decor view for each interaction. Some tests save it once in a local View named screen. Others call admin.getWindow().getDecorView() inline on every Admin.click or Admin.type. Field errors come back from Admin.error as something the test has to run through String.valueOf before comparing it to text like "Please select date" or "Please enter open pana...". The helpers already get the activity, and clear() already takes the MainActivity2, so the decor-view step is noise the helper can do itself. I'm moving the tests to pass the activity straight to click and type, and to compare the error as a plain string.

The seeding helper result() is the more fragile part. It takes open and close as they appear on screen and splits them by position. For the open value it takes substring(0, 3) as the pana and substring(6) as the ank. For the close value it takes substring(0, 1) as the ank and substring(4) as the pana. An empty string stands for "not declared". This only works while the display stays in the exact "ddd - d" and "d - ddd" shapes. It also ties what the test puts in the store to how the screen formats it, which is backwards: the store should hold the four fields, and the screen's formatting is what the test checks. I'm replacing it with four values given separately, in the order they read across the board: open pana, open ank, close ank, close pana. An empty string still means the half isn't declared.

I'm using a varargs parameter here instead of four named ones so the calls stay short, like result(kalyan, TODAY, "123", "6", "", ""). The downside is that nothing checks the count. A call with fewer than four values would fail at the array index when it runs, not at compile time. That's acceptable for a private test helper, and I'm noting in the doc comment that the panas and anks are given apart. The stored() formatter and the expected strings such as TODAY + " 123/6 5/456" and " 789/4 /" don't change, so the seeded data has to come out identical to what the old parsing produced.

Outside this file, the Admin helper class needs click and type versions that take the activity, and error needs to return a String. The markets tests are getting the same rewrite, and the new holiday and drawer tests are written against the activity-taking form from the start. After that the android.view.View import in this file has no use and can go. I still need to check that no other test calls the decor-view form. If none do, the old signatures could probably be dropped, but that's a separate decision.

Edge cases to keep in mind: the empty-string case for an undeclared close half must still store empty close_ank/close_pana values and not anything parsed. Also, clear() now goes through the same activity-based click before pressing the dialog's positive button, so its behaviour depends on the new overload finding views the same way the decor view did.

As for what the tests should pin down, the assertions stay as they are. That covers the validation order (date, then market, then open pana), the pana-to-digit rule ("190 - 0", "012 - 3", "0 - 299"), the board text after each declaration, the single record left after correcting the close, and the count of four records when an update targets a date with no record. If all of these still pass, the refactor changed how the tests are written and not what they prove.